The preference dialog click listener in settings still depends on helper classes that the rest of the settings code is leaving behind, and its fragment transaction code is hard to read: single-letter calls on a transaction object whose type name is unclear. The listener should use the standard androidx fragment and job-intent APIs and the same shared preference and utility helpers as the neighbouring settings screens. Behaviour must not change: the advanced settings page opens with the same animations and back navigation, restart works, and the geo-places history and favourites jobs run in the same order with the same job id.

This listener handles several dialog choices. One opens the advanced settings page, but only if the fragment is still added. It gets the parent fragment manager, builds a transaction through UiHelpers.createTransaction, and then calls f, e, c and h(false) on an object of type androidx.fragment.app.a_2. The names are unclear, but the arguments show what each call is for. f takes the four page-slide animations. e takes R.id.content, the new SettingsFragment and the tag "PREFS_ADVANCE". c and h(false) come last. Another choice schedules a restart through AlarmManager when MapUtils.isActivityGone says the activity is still alive. The remaining choices send work to GeoPlacesJobIntentService through WorkEnqueuer.enqueueWork, with intents built by UiHelpers.createActionIntent.

The neighbouring settings code has moved to plain androidx calls. It uses setVisible on preferences, the preference manager's shared preferences, java.util.Objects, and GpsUtils and SettingsPrefs in place of MapUtils, AudioUtils and NavigationPrefs. This listener still uses the old helper names, so it needs to follow. I also want the transaction written out in readable terms so a reader can check it. The calls become setCustomAnimations with the same four animation resources, then replace into R.id.content with the same tag, then addToBackStack(null), then commit. The back stack entry matters because the reverse animations (left in, right out) only play when the user presses back, so back must return to this screen.

For the job enqueues, I considered keeping a thin wrapper like WorkEnqueuer. Calling JobIntentService.enqueueWork directly is simpler and matches what the other changed files now import, so I will do that. The intent builder becomes UiHelpers.createIntent with the same service class and the same action strings. The job id stays 2147475647 everywhere. The comment says every job sent to GeoPlacesJobIntentService must share one id, and that rule is easy to break by accident when touching these calls.

I must keep the order in the favourites branch. First the removal of favourites is enqueued. Then, only if sync is enabled, GeoPlacesJobIntentService.enqueueSyncUp runs. The favourites count query is enqueued last. The sync check moves from AudioUtils.isSyncEnabled to SettingsPrefs.isSyncEnabled. I still need to confirm that the new method reads the same preference key and has the same default, or this branch will quietly change behaviour. The same goes for GpsUtils.isActivityGone compared with MapUtils.isActivityGone. Both should treat a null or finishing activity as gone, because the restart branch calls getSystemService on the activity right after the check.

The guards stay as they are. Nothing runs when getContext() returns null. The transaction only runs when isAdded() is true, which also guards the getParentFragmentManager call. The application context is still read from the context before each enqueue. Other call sites of WorkEnqueuer, createActionIntent, MapUtils and AudioUtils probably need the same update. I also need to check that UiHelpers.createIntent exists and sets the action the same way createActionIntent did.

A test should check the following. Choosing the advanced item puts a SettingsFragment tagged "PREFS_ADVANCE" into R.id.content and adds one back stack entry. Nothing happens when the fragment is detached. The favourites choice enqueues removal, then sync-up only when sync is enabled, then the count query, all with job id 2147475647 and the expected action strings. The history choice enqueues only the history count query.